The banner click handlers in app.ratedialog, such as the dismiss action, implement an opaque listener type, c.f.a.d.a, with a method named a. Readers can't tell what contract they fulfil. They should implement the material banner library's click-listener interface by its real name, so the code is readable and survives library updates.

BannerDismissAction implements c.f.a.d.a and overrides a(c.f.a.d banner). That method logs analyticsEvent through AnalyticsService and calls BannerHelper.dismissBanner(false), so the banner goes away without animation. The behaviour is fine. The problem is the type it is bound to. The names c.f.a.d and a are unclear, and it takes guesswork to see that this is the banner's button-click callback. The library publishes BannerInterface.OnClickListener with onClick(BannerInterface), so I implement that and rename the override to match. The body stays exactly as it is.

BannerActionListener has the same shape, so it changes the same way and keeps calling onPositiveButton after the dismiss. Whatever code builds the banner and hands these listeners to it still needs a look, because it has to accept the new listener type. Probably that is BannerHelper, but I'll check.

A test should click the banner buttons and confirm that the event is logged once, the banner is dismissed without animation, and, for the action listener, the callback runs.